The player module's Kotlin APIs are moving to idiomatic forms. The content frame's resize mode and the media player's resolution are becoming plain properties, and the integer-to-enum mappers for surface type and resize mode become extensions on Int. PlayerView still calls the old Java-style setters, getters and free-function mappers, so it no longer fits the updated APIs. PlayerView should use the new forms and behave exactly as before: the same XML attribute handling, the same public setResizeMode/getResizeMode, and the same resolution updates before video listeners are notified. It should also be able to use the shared debug-logging helper.

Right now PlayerView reads `surface_type` and `resize_mode` from its styled attributes. It passes each integer to `mapToSurfaceType(...)` and `mapToResizeMode(...)` as free functions, with the current `.value` as the fallback. It pushes the mode into the content frame through `contentFrame.setResizeMode(resizeMode)` right after registering the resize-mode-changed listener. Its public `getResizeMode()` and `setResizeMode()` forward to the frame's getter and setter. In the video-size path it calls `player.setResolution(resolution)` on a `KMediaPlayer` and then notifies each video listener.

The need comes from the other classes. The content frame is probably gaining a `resizeMode` property, and `KMediaPlayer` a `resolution` property. Once that happens, the explicit `setResizeMode`/`setResolution` calls are either gone or only reachable as synthesized accessors. Kotlin code should use property syntax for them. The mappers are moving to receivers on Int, so the attribute reads become `a.getInt(...).mapToSurfaceType()` and `.mapToResizeMode()`. I still need to confirm that `mapToSurfaceType` resolves from its current location in its new extension form.

I'm keeping PlayerView's own `getResizeMode()`/`setResizeMode()` as functions rather than turning them into a property, because outside callers depend on those names. I'm only changing what they delegate to. The attribute fallbacks stay the same. The listener is still registered before the initial resize mode is assigned. That ordering only matters if the frame's new property setter still fires the change listener the way the old method did, so I have to check that setter.

I'm adding the import for the new Logger debug extension now, so PlayerView can log through the shared helper. Until it is actually used, it may show up as an unused import. Tests should cover several things:
- Each `resize_mode` and `surface_type` attribute value maps to the same enum as before, including the defaults.
- `setResizeMode` round-trips through `getResizeMode` and triggers `onResizeModeChanged`.
- On a size change, the player's resolution is updated before the listeners receive `onVideoSizeChanged` and the derived resolution.